The view IDs in the availability search layouts have been renamed, so the properties that view binding exposes for them have changed. The availability search fragment's view accessors still use the old names and no longer compile. The sibling map and list fragments have the same problem. Each accessor should point at the same view it did before, under its new name, so that warnings, chips, the progress indicator and the list and map containers keep working unchanged.

The fragment reaches its views only through small private accessor functions, such as dateTimeChip, gpsErrorWarning, listContainer, progressBar and searchBox. Each one returns a property of binding. Those properties follow the layout IDs, and the IDs are now generic names like chip, secondChip, firstRelativeLayout, secondRelativeLayout, firstFragmentContainer and surrogateView. Because of that, every old reference, like binding.dateTimeButton or binding.availabilitySearchErrorGpsWarning, fails to resolve. Keeping the accessors as the one point of indirection means only their bodies change. Callers like showWarnings and the click-listener setup stay as they are.

I have to get the mapping right by matching each view's type and position in the layout, not by guessing from names. Two pairs need care. gpsWarning and gpsErrorWarning both return the same view, and the comment says showWarnings relies on that, so both must go to secondRelativeLayout. Likewise, defaultLocationWarning and defaultLocationWarningTapTarget must both return firstRelativeLayout. The progress indicator's ID is now divider, which is an unclear name for a progress bar. I'll confirm in the layout that it really is that view before wiring progressBar to it. The declared return types (GardatorChip, ImageButton, AvailabilitySearchBoxSurrogateView) will catch some wrong choices at compile time. Plain View returns won't, so the relative layouts, linear layouts and fragment containers need a manual check.

The map and list fragments reference renamed IDs too, so they get the same treatment in their getter properties. recyclerView in the list fragment keeps its name.

A test should check that the right warning becomes visible for the default-location and GPS states. It should also check that tapping those warnings fires their listeners, and that the list and map containers swap visibility correctly. That would catch any swapped first/second mapping.